The choice select screen's custom view no longer builds against the rest of the choice feature. Many names it uses have no match in the project. These include how it finds its hosting activity, its fallback creation extras, its toaster, its row holder type, the timer value type and the view model's streams and request methods. The view should compile and behave as before: show select results, timer ticks and the list of choice items, and handle modal requests and status codes the same way. A null value pushed to a stream should not crash it.

Today the view gets its owner activity through a requireActivity extension on the context and falls back to CreationExtrasProvider.Empty. Its toaster is typed as BasicInfoViewModel. In the other-code branch it casts the row at position 0 to ChoiceViewHolder and reads holder.pair. It observes choiceViewState, navigationEventsView and errorState on the view model. It pushes modal requests into pendingRequest and calls choiceRepository.requestModal. None of these line up with what ChoiceViewModel, the row holder and the shared utilities now declare, so the file does not compile. The sibling views for the waiting, empty and recommend states have the same mismatch, and I am fixing them in the same way.

The updated sibling choice views get the activity through ActivityUtils.findActivity, treat androidx ComponentActivity as the view model host and use CreationExtras.Empty as the fallback. I follow that pattern here. I import ComponentActivity under the existing BaseActivity4 name, which leaves the lazy owner and the ViewModelLazyDelegate wiring as they are. I could rename every use to ComponentActivity instead, but the alias matches what the neighbouring views do. The child view lookup moves to ViewLookup.findChildViewById. The toaster becomes Toaster. The row holder becomes SelectHolder, whose pair of profile views is exposed as profileViews.

The observer wiring needs the most care. Select results now come from selectResultView. The countdown stream is countdownEventsView, and onTimerRefresh still expects a ChoiceTimerPayload, so I wrap each countdown value in that payload. reloadEventsView still goes to onTimerUpdated, whose parameter becomes CountdownEvent<Int>?. The list of items comes from choiceViewState, which now carries a state object, not a list. I turn its data into a single-element list for the adapter. dialogStateView keeps feeding onItemsChanged. I still need to check that its element type fits List<ChoiceListItem>?.

LiveData can deliver null, so onItemsChanged takes a nullable List<ChoiceListItem> and returns early on null. That leaves the adapter's current items in place and does not replace them with nothing. The countdown and state mappings use let, so a null passes through as null and is not wrapped. A null from the choiceViewState observer is then ignored by that early return. The 2xx, 409 and other-code handling stays as it is. A 2xx applies the returned status or EMPTY. A 409 asks for RELOAD. Any other code stops both progress animations and hides their spinners. If the row at position 0 is not laid out, the holder is null and nothing changes.

In the modal path, the flag-on branch now queues the (modal type, user idx, points) triple on requestSubject. The flag-off branch calls choiceRepository.requestChoice(idx, modalType), still through applyIoMainSingle. Errors are still dropped, and the subscription is still added to the view model's disposables. I need to confirm that requestChoice returns a Single with the same success payload the existing onSuccess handler reads. The empty-state and waiting views also need matching updates to their observers, item types and SpaceItemDecoration calls.

A test should cover these cases:
- A null from dialogStateView or choiceViewState leaves the adapter's items untouched.
- A choiceViewState emission sets exactly one item, built from the state's data.
- A countdown emission reaches onTimerRefresh wrapped in the payload.
- With the flag on, a result that has a modal pushes the expected triple onto requestSubject and never calls the repository.
- A 409 sets RELOAD on the SelectHolder, and an unexpected code clears isAnimating and hides both spinners.